The preference factories in cool.f3.data.core refer to the rx-preferences types and the provides-null helper only through short names like f_2, h_2 and g_2.f. This makes the factories hard to read, and hard to match against the CoreModule provider methods they wrap. Each factory's signatures should state plainly that it yields a Preference built from RxSharedPreferences. Behaviour must not change.

CounterPreferenceFactory implements d_2 over f_2<Integer> and holds a Provider<h_2>. Its get() fetches the store from that provider on every call and passes it to the static provideCounterPreference. That method wraps module.provideFollowRequestCount(preferences) in g_2.f. From how they are used, f_2 is probably the rx-preferences Preference type, h_2 is RxSharedPreferences, and g_2.f is the null check applied to @Provides results. I will spell those out as Preference, RxSharedPreferences and Preconditions.checkNotNullFromProvides. I still need to confirm that each is really the same type or routine, so that only the names change.

I am not touching the per-call provider lookup or d_2 itself. Only the type names and the null check are in scope. The same substitution has to be made in IntPreferenceFactory, RetryPreferenceFactory, DelayPreferenceFactory, LimitPreferenceFactory and StringPreferenceFactory, whose shape is identical. Any callers that take these factories typed by the old names probably need a look too. A test should check two things: the static provide method returns the very Preference the module method returns, and a null from the module still triggers the same failure as before.